The scene display screen crashes when a room has a device that isn't dismissed but has no type set. It throws a null pointer while building the list of TV/IPTV/DVD devices for the room. Such devices should simply be left out of that list, and the screen should keep working.

While building deviceRelateList, the loop goes over Constant.DEVICE_RELATE. For each device that is in roomId and not dismissed, it calls dev.getType().equals(...) against "TV", "IPTV" and "DVD". The comment above it assumes such a device always has a type. That assumption fails: a device with a null type throws a NullPointerException on the first equals, and the activity goes down. A device without a type can't be one of these three kinds, so the right result is to skip it.

The smallest fix is to put the literal on the left, as in "TV".equals(dev.getType()), which returns false for null. I prefer that to an explicit null guard or a switch on the type, because a switch would also throw on null. I'll replace the stale comment so it describes the null behaviour. A test should put a room device with a null type next to a TV device and check that only the TV is listed, with no exception.